Some toasts and permission tips in DispatchCallback pass raw numeric resource IDs. These numbers go stale whenever resources are added or reordered, which can show the wrong text or fail at runtime. They should point at the intended strings by name so messages stay correct.

Right now DispatchCallback calls activity.showToast(2131821768) in the exception path of the first block. That is the case where something fails to launch. Before calling requestPermission with ShippingPdfCallback, it calls activity.showPermissionUsageTip(2131820675). Those integers only match the resource table of one particular build. Once the resource set shifts, they can resolve to an unrelated string or to nothing at all. The same kind of literal appears in InitActivity, HomeActivity, LabelEditorListener2 and the dialog listeners, and those are being converted to R references alongside this file.

I'll use R.string.app_not_installed and R.string.permission_tip_storage_pdf. The generated R class is the single source of truth, so a hand-kept constant would just move the same fragility elsewhere. Control flow doesn't change: the early returns stay, and the usage tip is still shown before the permission request. The Kotlin file probably needs the com.pelvelix.newprint.R import, which still needs a look. A check should confirm that both names exist in every locale. It should also show that the launch-failure path shows the "not installed" text and that the PDF storage flow shows its tip.